When a user is sent to the app settings screen to grant a permission and then comes back, the business confirmation screen does nothing. It should react to any return from settings, while still ignoring a cancelled date picker.

Right now `onActivityResult` wraps the whole request-code switch in a `resultCode == RESULT_OK` check. That suits the date picker (request code 4), which only has useful data on success. But the app settings screen opened through `AppSettingsDialog` probably does not report `RESULT_OK` when the user presses back, so its branch never runs. The user can grant the permission and still find the screen stuck. I should confirm what that branch does, most likely a fresh permission check.

I could drop the result check altogether, but then a cancelled picker would reach case 4 and call `updateFees` with no usable data. I could also move the settings handling out of the switch, which means more restructuring. The smallest fix is to widen the condition so it passes either on `RESULT_OK` or when `requestCode` equals `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, and to update the comment to match. Tests should cover two cases. A return from settings with a cancelled result must reach the settings branch. A cancelled picker result must still be ignored.